The generated factory classes for DaggerDependencyFactory still import a null-check helper and a Provider interface from a local `injection` package. They should use the standard Dagger runtime and JSR-330 types instead. That way these factories match what the Dagger runtime and other injection code expect, and the project no longer depends on the home-grown helpers.

Right now each factory, including the one that builds RemoteImageRepository from a RemoteWebAppWebService and an EventBus, imports injection.NonNullChecker and injection.Provider. Its static createRemoteImageRepository method passes its arguments to DaggerDependencyFactory.INSTANCE and wraps the result in NonNullChecker.checkNotNull. Because Provider comes from our own package, these classes don't line up with javax.inject.Provider, which the Dagger runtime and other injection code probably expect.

I'll swap the imports for dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull instead. The Javadoc mentions the old checker, so I'll update it too. The method signatures and the delegation to DaggerDependencyFactory.INSTANCE stay as they are. The same edit has to go into every sibling factory in the package: BrandEventRepository, RemoteWebAppRepository, MarkDecisionDisplayedRepository, PathUtil and the others. Whether the `injection` package can then be deleted still needs a look for any remaining users. I probably also need to check that the build already has the Dagger and javax.inject artifacts available. A test should show that a null result from the module still throws, and that the factory can be assigned to javax.inject.Provider.